The logistics registration screen has two faults. If the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no feedback. The fragment cached by getInstance also outlives its destruction, so a later call can hand back a dead fragment. Registration should fail visibly, and each new request should get a usable fragment.

Right now the response callback wraps its parsing in a try/catch, and the catch only prints the stack trace. Any exception there, such as a malformed JSON body, leaves progressDialogUtils' dialog showing with nothing to close it. The user is stuck behind a spinner. So in the catch I dismiss the dialog and show a "注册失败" toast through ToastLing.showTime, in the same style as the other error paths. Whether those other paths also dismiss the dialog still needs a look.

The static instance field is set by getInstance and never cleared. After the fragment is destroyed, getInstance keeps returning the stale object. I clear it in onDestroy, but only when instance == this, so a newer instance isn't wiped by an older one finishing late. I'm updating the field's comment to match. Tests should check that the dialog is dismissed on a bad response, and that getInstance returns a fresh fragment after destruction.